When I pull down to refresh the rankings screen while offline, the spinner keeps spinning and nothing tells me why. An offline pull should stop the refresh indicator and show the usual no-internet message. The rankings already on screen should stay as they are.

Right now getAllRanking only does anything when isNetworkAvailable() is true. Then it calls showProgress(swipeView), builds the request map and sends it. Offline it falls through silently, which the comment says outright. A pull on the SwipeRefreshLayout puts the layout into the refreshing state before the listener runs, and nothing ever clears it. So the spinner is left running and the user sees no message. The fix is an else branch that calls hideProgress(swipeView) and shows a toast with R.string.no_internet. I use the existing helpers instead of touching the layout directly, so the handling matches the online path. I leave the views alone, so old rankings stay visible, and I update the comment.

Probably getAllRanking also runs on first load, not only from a pull. In that case hiding progress that was never shown should do no harm, but hideProgress needs a look to confirm it tolerates that. The test should start a fragment with no active network, set the swipe layout refreshing, and fire its refresh listener. It should then check that isRefreshing() is false and that the latest toast reads the no_internet string.